Several generic dispatch runnables still carry peer-connection work inside numbered branches. One branch disposes a peer connection, removes it from the manager's map and detaches its video sink. Others poll stats, log removed ICE candidates and close the whole manager. This ties unrelated task classes to the manager's internals, and the disposal rules are hard to find and review. The renderer branches also call unclear static helpers. The peer-connection teardown should live with the peer-connection code, and the renderer calls should be readable. Behaviour should stay the same.

Kind 6 in `RunnableTask` handles disposal for a `PeerConnectionManager.PeerObserver`. It cancels the observer's `statsTimer` with `cancel(false)` so a running tick can finish, then disposes the connection. It then reads `peerObserver.peerConnection` again and compares it with the map entry under the owner's `connectionKey`. Only if they match does it remove the map entry. It then finds the first session entry with the same key, removes its renderer's sink from the video track while logging and swallowing `IllegalStateException`, and drops that entry. Kind 7 and the default branch call `EglRenderer.a` and `VideoFileRenderer.c`, which tell a reader nothing.

The real problem is placement. This one branch needs the manager's `peerConnections`, `sessionState` and `localMemberUuid`, the observer's fields, and the session's connection list. The same spread shows up in `DispatchTask`, `q_2` and `TaskRunnable`, which hold the ICE-candidate log, the stats poll and `closeInternal`. I want the removal to sit next to the manager in the peer-connection package, and I want these generic runnables to stop importing `PeerConnectionManager` at all. I could keep the numbered branch and just tidy it, but then the disposal rules would still hide behind a magic number in a class that has nothing to do with WebRTC.

Moving the logic means the manager's fields must be reachable from the peer-connection code, so several of them stop being private. Every place that queues kind 6, and the matching kinds in the other runnables, has to be repointed. I still need to check that no caller posts those numbers anymore. If one does, it would fall through to a default branch and run an unrelated cast instead, such as the `VideoFileRenderer` cast in `RunnableTask` and `q_2`.

For the renderers, I plan to call `releaseEglSurface(runnable)` on the `EglRenderer`. For the file renderer, I plan to call `release()` and then `countDown()` on the latch. The order matters because whoever waits on the latch expects the release to be finished. I should confirm that the old static helpers did exactly this, probably including whether the latch still counts down if `release()` throws.

I need to keep the edge cases in the disposal path intact. A replacement connection registered under the same key must survive. If both the observer's connection and the map lookup are null, the comparison still passes, so removal currently proceeds in that case. A sink failure must not stop the session entry from being dropped. Tests should cover these: the map entry goes away only for an unchanged connection, a replacement stays, removal still happens when `removeSink` throws, and the latch is counted down only after `release()` returns.